Visitor accesses imported from the time clock (the SCA9011 import) have no automated test. The rule is that a visitor's first mark opens an access, the next mark closes it, and an unpaired mark leaves the access open. That pairing is easy to break, for example by mixing up visitors whose marks are interleaved or by losing the reason given for the import. I want a regression test in the point/access test suite that fixes this behaviour, so later changes to the import cannot silently corrupt access records.

The import entry point, `gravarAcessosImportados` on the SCA9011 business object, already receives a `MultiMap` of rows (visitor, date, time), an access reason (`Fc51`) and a free-text motive. For each visitor it should open a `Fc501` on the first mark and close it on the following one. Nothing in the test class checks this today, so the only change is a new test. The test needs an import of `sam.kernel.util.MultiMap` to build the input the same way the importer expects.

The scenario has to test the pairing properly. I interleave two visitors: EVA at 08:00, IVO at 09:00, then EVA again at 17:00. A naive sequential pairing would close IVO's access with EVA's mark. EVA must end with entry 08:00:00 and exit 17:00:00. IVO, with a single mark, must keep an open access whose exit time is null. I read both back through `findUltimoAcesso` on the `Fc501` DAO. I also check that the motive string passed in ("IMPORTADO") lands in `fc501motivo`, because that value tells imported accesses apart from ones entered by hand.

For setup I save a non-unique `Fc51` reason ("ENT") for the active company, so uniqueness rules on the reason don't interfere. I create the two visitors and build the dates and times with the `visitante`, `dia` and `hora` helpers, which the class probably already uses elsewhere. The visitor codes V03 and V04 are meant to avoid collisions with visitors created in other tests, though I still need to check that. The assertions compare concatenated strings, following the style of the neighbouring tests, so a failure shows every field at once.